In UpdateDialogActivity.showUpdateDialog, the inflated dialog layout is held in a local variable named mContent. The "m" prefix is the member-field convention, so it reads like a field. It also clashes with the nearby TextView called content. The local should get a clear name that says it is the dialog's root layout, and the dialog must look and behave exactly as before. This belongs with similar naming cleanup in other activities.

Right now showUpdateDialog inflates R.layout.version_dialog into a LinearLayout local called mContent. It passes that to dlg.getWindow().setContentView and then looks up tvContent, btnCanl and btnOk from it. The "m" prefix suggests a member field, so a reader might think the variable outlives the method, and it doesn't. Having both mContent and content in one method also makes it easy to mix up the layout and the TextView. I'll rename the local to dialogLayout. That says what it is and doesn't echo "content". I'm choosing a rename over turning it into a real field because nothing outside this method needs the view, and a field would only stretch its lifetime for no reason.

This is purely a rename inside one method, so every use has to change together. That covers the setContentView call and the three findViewById lookups, so no stale reference to mContent is left. The anonymous click listeners don't use the layout variable, so it doesn't need to be effectively final. The TextView content, the buttons, their text, visibility and listeners all stay the same. In other activities I'm also renaming unclear locals and parameters, such as btnDet, ResId, fileName and the misspelled clientExcepion, in the same spirit. No new test is needed beyond confirming it compiles and the update dialog still shows its message and both buttons.